The DP frame creator and the photo picker keep their shared state in the application class, but the screens reach it through single-letter fields whose meaning is unclear. The picker also has no working way to list the device's photos. I want the frame categories that ProfileScrollActivity fetches and CreateProfileActivity reads to live under readable names. The picker should show the device's images grouped by folder, newest first, with an album already open, and should remember the images picked. Without this, both flows are hard to maintain and the picker has nothing to show.

Right now ProfileScrollActivity and ProfileSelectionActivity reach into MyApplication through fields like G, z and v. They also use adapter and base types with names like c_2, zf.b_2 and zf.g, which say nothing about their purpose. The category-loading code fills collections whose role is clear only from comments. The picker's clearAdapterData walks a list of selected images that it knows only as v. To make the callers readable, MyApplication needs properly named homes for this state, and the picker needs something that actually fills its albums.

I'm splitting the state by how it's used. The frame creator's data (albums by category, category ids, indexes, names, types, parents, items, categories and the chosen photo path) is filled by one activity and read by another. I'm making those fields static so either screen can reach them without holding the application object. The picker's albums, open album and selected images stay on the instance, because the picker already holds a MyApplication and AlbumListAdapter goes through MyApplication.instance. I'm making the selected list final so the activity and adapters always share one list. Albums load from the media store, ordered by DATE_ADDED descending, into a LinkedHashMap. That way the first key is the folder of the newest image, which makes it a natural default album.

A few edge cases need care. BUCKET_DISPLAY_NAME can be null, so I map it to an empty string instead of a null key. The query itself can return null. A RuntimeException, for example when storage permission is missing, gets logged, and the method still assigns whatever map it has built, so albumImages is never left null after a load. An open album that still exists is kept, and otherwise the first album is chosen. With no images, selectedAlbum is set to null. I need to check that computeIfAbsent fits the project's minSdk. The DATA column is probably still readable for paths, but that deserves a look on newer Android versions.

The callers move to the new names: frameCategoryNames, prefs, selectedImages and albumImages. The picker has to trigger the album load before its adapters bind. A test should pin down four things. Images are grouped by folder in newest-first order. A null folder name lands under the empty key. An existing selection survives a reload while a vanished one falls back to the first album. An empty or failed query leaves an empty map with a null selection.